The title detail page draws its header (poster, Persian and English titles, year, kind and runtime, season and episode counts, ratings, offline mark, parent series link) with its own private layout. That layout has drifted from the shared title header used elsewhere in the app, so the same title looks different depending on where it is opened, and every header fix has to be made twice. The page should show the shared header, fed from the page's own detail state, with the offline mark and theme colours still correct.

Right now `TitleDetailContent` draws its "head" item with a private `Head` composable. It is a Row holding a 110dp `Poster` and a Column of plain `Text`s: the Persian title, the English title when it is not null, a joined year, kind and runtime line, a seasons and episodes line for series, a ratings line, an offline row with the `DownloadDone` icon, and a clickable parent-series title that calls `onOpenRelated`. Other items on the page already render shared content classes through `LazyItemScope.of(this)` and `Composer2.of(currentComposer)`, as with `GenreChipsContent`. The head is not the only hand-built item; the chrome item's back `IconButton` is built directly too.

The shared `app.detail.TitleDetailContent` has the header I want. Its body picks a compact or full poster size, draws the poster with a section-lambda overlay, and shows the Persian title in the theme's title style and colour. It skips an English title that is null or blank instead of drawing an empty line. That class cannot be used here yet, though. Its kind-1 constructor takes a Context, a `VisionViewModel` and a `ClickAction`. Its poster call, typography field, colour field and the state type the overlay lambda reads (`DetailUiState.offline`) all point at things this page does not have. So I am dropping that constructor and the unused kind 0 in `TitleDetailSectionLambda`. The overlay will read `DetailState.isOffline`, text colour will come from `colors.text1`, and the title style from `typography.title`. The poster call goes to a small `poster` function in `app.navigation` that wraps `screens.Poster` and runs the overlay. The offline badge becomes a small composable that draws the `DownloadDone` icon in the theme's ok colour. The section lambda will also wrap its composer argument with `Composer2.of` instead of casting it, matching how this page hands composers in.

On the page itself, the `composeState` adapter is a `runtime.ComposeState`. The shared class and its overlay lambda cast their captured state to `runtime.MutableState`. I could change the shared classes to accept `ComposeState`, but `TitleDetailSectionLambda` documents its kind-1 captured type as a `MutableState`, so widening it just for this page is the wrong direction. Instead I'll make the adapter a `MutableState` whose getter returns `uiState.value` and whose setter, `component1` and `component2` do nothing beyond reading. The page never writes through it; the view model owns the state. It stays remembered on `uiState`, as it is now.

The head item will build `app.detail.TitleDetailContent` with `detail.kind == MediaKind.SERIES` as the compact flag, plus the detail, the adapter, `ThemeLocals.d.current` and the colours, then invoke it like the other content items. With the `Head` composable gone, the `clickable`, `RatingDto` and `TitleDetailDto` imports are no longer used.

There are edge cases to check. The old head used `onOpenRelated` for the parent-series link and also showed ratings and season counts. I still need to read the rest of the shared body to confirm those render and that the series link still navigates. If it doesn't, `onOpenRelated` may be unused in the head and the link would be lost. Series titles now get the compact 76 by 114 poster, while movies get `Sizes.posterWidth` and `posterHeight`, so I should confirm that split is what the page wants. The page's early-return branch still leaves the head out when there is no detail.

A test should pin down four things. The offline badge appears on the poster exactly when `DetailState.isOffline` is true. A blank or null English title adds no line. The Persian title uses `text1`. The poster size follows the series or movie split.